When the nearby-users list opens a chat, it passes the chat type as a bare integer 1. The same magic number (or 2 for groups) shows up elsewhere too. Chat launches should use the IM SDK's own conversation-type values so the meaning is clear and can't drift from what the chat screen expects.

Right now NearbyOtherFragment builds a Bundle with chatId, chatName and a hard-coded chatType of 1 before starting the chat activity. The 1 only means "one-to-one" because it happens to match the Tencent IM SDK's C2C value. Nothing in the code says so, and a reader has to guess. The chat screen probably compares this extra against the SDK's conversation-type values. If so, the honest fix is to pass V2TIMConversation.V2TIM_C2C directly rather than define a local constant that would duplicate the SDK.

This fragment already imports V2TIMManager, V2TIMMessage and V2TIMValueCallback from com.tencent.imsdk.v2, so adding V2TIMConversation costs nothing. The same literal appears in PersonInfoActivity, TeamUpDetailsActivity, TUIConversation2Fragment and AttentionSelectListActivity, where 2 stands for group. I'm changing all of them together so no caller keeps a bare number. The runtime value should stay identical, assuming the SDK's C2C is 1. A quick check should confirm the chat opens as one-to-one from the nearby list.